Every screen that passes an object through an Intent extra spells the key "data_obj" by hand, both when putting it and when reading it back, and the same holds for results returned to callers. A single typo on either side silently yields null and a crash later. All of these screens should share one definition of the key.

Today SettingEditActivity reads its Organization with getSerializableExtra("data_obj"), and on save it puts the edited org back under the same literal before setResult(RESULT_OK). SettingFragment reads that result with its own "data_obj" string. It also matches the request code with a bare case 0, plus a comment saying it must equal EDIT_ORGANIZATION. The same literal is repeated in NavigateActivity, ProjectAddActivity and ProjectTypeSelected, the team and member activities, and the team fragments. Nothing ties the writer to the reader, so a mismatch surfaces only as a null org and an NPE, in SettingEditActivity's setText calls or at mOrg.getLogo() in SettingFragment.

I'll put one public constant in TransactionUtil, whose value probably stays "data_obj" so producers I don't touch still agree. Then I'll reference it everywhere, keeping keys like "orgId" and "teamId" for now. In SettingFragment I'll switch case 0 to EDIT_ORGANIZATION. A test should check that SettingEditActivity's result, read with the constant, gives back the edited Organization.